Fix two faults in the active reporter. A failed active-report request whose exception has no message should log cleanly instead of crashing the app. After the cached IMEI is read, `cachedImei` should hold the decoded value, not the stored Base64 form.

In `onFailure`, the code passes `e.getMessage()` straight to `Log.e`. Network exceptions often carry a null message, and Android's logger rejects a null message. So the failure path can itself throw. Wrapping the message in `String.valueOf` turns a null into the text "null" and keeps the callback from crashing. I prefer this to a null check with a fallback string because it is a single expression. It also matches the change I am making in `CleanConfigApi`'s failure callbacks.

In the IMEI lookup, `cachedImei` is assigned from `SpUtils` without a declaration in this method, so it is probably a field. Today the decoded IMEI is returned, but `cachedImei` is left holding the still-encoded Base64 text. Anything else that reads it would get the encoded form. Storing the decoded value before returning fixes that. I still need to check how other readers of `cachedImei` use it.

A test should cover two cases. First, `onFailure` with an exception whose message is null must not throw. Second, after a cached hit, `cachedImei` must equal the returned decoded value.